The diagnostic-tool screens read the saved configuration (height, sex, birthday, diabetes, Asian flag) through several differently imported ConfigStore classes and differently named read methods. The configuration dialog writes through one store and the screens read through others. Settings saved in the dialog should reliably be what the weight-scale and blood-pressure screens read, through one consistent store.

In this waiting screen I import config.ConfigStore and read Height, BiologicalSex and BirthDay with getConfigValue, keyed by Dialog_DiagnosticTools_Configuration.class with a null default. The profile and logger are applied only when all three are non-null. The configuration dialog, though, writes through storage.ConfigStore.setValue, and other screens read with get or getString. With several store classes and accessors, it's unclear the reads hit the same backing data the dialog writes. That would explain a configured profile never being applied here. The fix is to move everything onto app.config.ConfigStore, reading with getValue and writing with putValue in the dialog. I won't keep the old accessors as aliases, since that would keep the split alive.

In this file only the import and the three reads change. The null defaults and the all-three-present check stay as they are. The dialog, MeasureCompletedTask, the manual-input, display-record and blood-pressure screens need the same switch, along with any other importer of the old packages. A test should save values through the dialog and confirm this screen reads them back. It should also confirm that a missing value still skips the profile and logger.